The toggle switch can't be reused anywhere except the standby settings screen. When it is tapped with a listener attached, it assumes that listener is the settings activity. It then runs the charging-permission logic itself: it shows the permission dialog and saves the "ena_charging" preference. Any other listener crashes on the first tap. The switch should only report the tap and its new on/off state to whoever is listening. The settings screen should decide what the charging switch does. That way the switch works on any screen and the screen logic stays with the screen.

Today, when a tap finishes and a listener is set, `SwitchView` reads `this.checked` and casts `this.listener` straight to `StandBySettingsActivity`. If its id is `R.id.charging_setting`, it checks `WidgetUtils.hasRequiredPermission` and, on API 23 and up, `Settings.canDrawOverlays`. If either is missing, it builds a `Dialog` from `R.layout.request_permission`, sized to 40% of the screen width. It wires the not-allow and grant buttons, shows the dialog and flips `activity.binding.chargingSetting` back off. Otherwise it writes "ena_charging" through `PrefsHelper`. `OnCheckedChangeListener` itself is an empty interface, so the cast is the only way the view reaches its listener.

That cast is the root problem. A view that knows its host activity, its binding, its layout ids and its preference keys can't be placed anywhere else. Any listener of another type throws a `ClassCastException` the moment the user lifts a finger. It also pulls a long list of app imports into a drawing class: `Dialog`, `WindowManager`, `Settings`, `R`, the activity, `PrefsHelper`, the dialog listeners and `WidgetUtils`.

The interface already exists, so the clean fix is to give it a real method, `onCheckedChanged(SwitchView view, boolean isChecked)`. The view calls it with itself and `this.checked`, which already holds the new value at that point. Passing the view lets one listener serve several switches and branch on `getId()`. I could have kept a smaller hook, for example just a boolean, but then the activity couldn't tell which switch fired. Moving the same block into the activity as `onCheckedChanged`, guarded by `R.id.charging_setting`, keeps the behaviour where it belongs.

Moving the block means the activity has to implement the interface, and the code must fit its own imports. There it uses `NotificationAccessHelper.isNotificationServicesEnabled` for the access check, and the `DismissDialogListener` from `app.screens.callbacks`, which takes only the dialog. It also uses `PrefsHelper.getPrefs` and imports `RateLaterListener`. I still need to confirm the notification check means the same as the old `WidgetUtils` call, and that the one-argument dismiss listener behaves like the old two-argument one. While touching the imports, the styleable array moves from `attrs.Styleables.SWITCH_VIEW` to `AndroidUtils.CHECKED_COLOR_ATTRS`. The other custom views make the same move to `AndroidUtils`, so its contents, order included, need to line up with the indices read here, such as index 2 for `onColor`.

One edge case is re-entry. The activity calls `setChecked(false)` on the charging switch from inside the callback. I need to check that `setChecked` doesn't call the listener again, or the permission dialog could loop. Another is a null listener: the existing `this.listener != null` guard stays, so an unlistened switch still just animates. Switches with other ids now reach the listener and are silently ignored by the activity. That is the same outcome as before, but no longer hard-coded in the view.

A test should set a plain listener that is not an activity, tap the switch on and off, and check two things: there is no crash, and the callback receives the same view and the new state each time. On the settings screen, tapping the charging switch without notification access or overlay permission should show the dialog, leave the switch off and leave "ena_charging" unwritten. With both granted, it should store the tapped value.